Several server test classes each carry their own copies of the same plumbing. Each has its own login against the session facade, its own lookup of the modeler and job facades, a loop that waits for an asynchronous job, a way to build a simple name, and a way to collect ids from a list of transfer objects. The copies drift apart: in one test the id collector returns a set, in another a list, and the job waits may not agree. The authorization facade test should use the common test base for these things and keep only what is specific to authorization, while its assertions stay the same.

The authorization facade test defines its own `login(user, domainName)`. It calls `SessionSessionFacade` with `MODEL`, "de_DE" and a random UUID. It also has `ids()`, which maps `AdminObjectTO::getId` into a set, and `awaitJob()`. That helper polls `JobLocal.getProgress` up to 600 times, 50 ms apart, until the task count is non-negative and the progress has reached it. It then calls `getResult` so that a job ending in a fault throws. In setup it builds the model domain's name with `NameUtil.createSimpleNameTO` and creates the domain through `facade(ModelerLocal.class, "ModelerSessionFacade")`. The scripting and version-control tests hold similar private helpers, with their own imports of `JobLocal`, `ModelerLocal`, `SessionLocal`, `ExamJob` and `CTOJobResultTO`.

The cause is plain duplication. Each test class grew its own helpers instead of drawing on `ServerTestBase`. The base currently offers only `facade()` and a single-argument `login(user)` that returns a session id. I am moving the shared pieces into the base: a login that returns the whole `XmLoginSessionTO` for a user and domain, a modeler accessor, job waiting, simple name creation and id collection. I am also giving it a JDBC `connect()` so the schema drop and later SQL share one path. The authorization test then loses its private `login`, `ids` and `awaitJob` and calls `login(...)`, `awaitJob(...)`, `modeler()`, `name(...)` and `idSet(...)` from the base. The helpers `names`, `byName`, `createUser` and `setRoles` are tied to the `AdminObjectTO` family and authorization roles, so they stay here.

I could hoist `ids` under its old name, but the scripting test's `ids` returns a `List` of `SGElementTO` ids while this one returns a `Set`. One name for both would be confusing. Calling the set form `idSet` keeps the meaning visible at each call site. For the base version to cover admin browser TOs, user browser TOs and crowd members alike, it probably has to accept a collection of `ObjectTO` or similar. I need to check that every type passed here, `UserBrowserTO`, `AdminBrowserTO` and the results of `getAUChildren` and `getPotentialMembers`, shares that supertype.

The edge cases sit in `awaitJob`. `deleteAUSubjectsRefusesSystemSubjectsAndLastManagers` expects `IllegalParameterException` and `OperationNotPossibleException` to come out of the wait itself. So the shared version must still call `getResult` once the job ends, and let the fault propagate unwrapped. It must also keep the `taskCount >= 0` guard so that a job not yet started does not count as done. The unknown-id case, `InvalidUserException` for "A999999", is thrown before any job exists, so it does not depend on the wait.

Once these helpers move, a lot of imports in this class become unused. That covers `JobLocal`, `ModelerLocal`, `SessionLocal`, `JobTO`, `NameUtil`, `Collections` and `UUID`. The same cleanup happens in the scripting and version-control tests, which switch to the base's session and root helpers. Any other subclass that used the old single-argument `login(user)` needs a look, because that method goes away. If the new `login` keeps the `(user, domainName)` parameter order and the same arguments to `SessionLocal.login`, the emergency-user test's call to `login("au_emergency", "TEST")` resolves to it unchanged.

No test changes what it asserts. The check is that the authorization suite still passes with identical expectations, with all id-set comparisons going through `idSet` and both job-fault cases still surfacing through `awaitJob`. It also needs a quick look that the domain created in setup via `modeler()` still carries the name "i1 domain" and the circle and rights given to it.